The fast-selection feature extraction processor declares the result of loading parameters.json as a wildcard map, which no longer lines up with what the parameter loader returns. The loaded parameters should be typed as a plain string-keyed map, so the processor compiles and reads the "FE" entry cleanly.

The processor reads extractor-ids.txt into a set of allowed ids. It then loads parameters.json through ParameterSerializationUtil.loadParameters and pulls the "FE" entry out as a list of FeatureExtractor, which it iterates. Today that result is held in a Map<?, List<?>>. The loader's return type is probably Map<String, Object> now, as part of a wider tightening of generic signatures across the project. If so, the wildcard declaration no longer fits the assignment. It also lies about the value type, since entries need not be lists.

The narrowest fix is to declare the local as Map<String, Object>. The existing unchecked cast of parameters.get("FE") to a list of extractors keeps working unchanged. I don't want to add a typed accessor here. The cast already carries the assumption. A test should load a parameters.json whose "FE" entry holds extractors and check that only those whose ids appear in extractor-ids.txt are kept. I still need to check other callers of loadParameters for the same mismatch.